Several Robolectric test classes each carry their own copy of the same list-view plumbing: finding the footer progress view, counting rows, simulating a scroll to the end, locating fragments and clicking. The copies drift apart and make the tests harder to read. The tests should share one helper for these steps so each class reads as plain test logic.

In WorkFlowListTest, the wait condition casts the wrapped list's adapter to HeaderViewListAdapter and calls getView on the last position to get the footer. It then casts that footer to ViewGroup to check whether its first child is still visible. DriveTest does the same thing in footerProgress. DriveTest also has a private scrollToEnd that reaches mOnScrollListener by reflection. WorkFlowDetailTest and ContactsTest keep their own fragment, click and page lookups. I'm moving these into the shared StandIn helper, which already provides waitUntil. I'm adding footer(ListView), which returns the footer as a ViewGroup, along with rows, text, click, fragment and scrollToEnd.

Here WorkFlowListTest only needs footer(list(index).getWrappedList()). With that call in place, the HeaderViewListAdapter and ViewGroup imports are no longer used and can go. The condition must stay the same: rows are present, refresh has finished, and child 0 of the footer is not VISIBLE. The existing tests then pin down that nothing changed in behaviour.